The interstitial ad request sends the screen dimensions swapped: the "h" parameter carries the display width and "w" carries the height. The ad server therefore gets the wrong orientation and size, and may pick or scale creatives badly. The request should report each dimension under its proper name.

In AdManager, the interstitial request takes width and height from the display metrics (widthPixels and heightPixels). It then builds the service URL with "&h=" followed by width and "&w=" followed by height. The values are simply crossed. A portrait phone therefore reports itself as landscape, and the reverse. The fix is to put height after "h=" and width after "w=". I am keeping the parameter names as they are rather than renaming the locals or swapping the metric fields. The server contract is defined by the names h and w, and the local variable names already match widthPixels and heightPixels correctly.

Square screens are unaffected either way. Every other query parameter stays the same, including os_ver, locale, sdk_ver, versionCode and country. Other request builders in the SDK may share the same slip, so they still need a look. A test should use fixed display metrics with unequal width and height and assert that the built URL has h equal to the height and w equal to the width.